Recycled rows in the Eleme coupon list show stale data. A coupon that has a threshold can show "无门槛" from an earlier row, and a row that should do nothing when tapped can keep the earlier row's click action and redeem the wrong voucher. Every row should reflect only its own coupon.

The getView in ElemeDiscountAdapter reuses a holder from a recycled view. It sets qponLimitView to "无门槛" only when getIfLimit() equals "0", and it attaches the qponBtn click listener only inside a condition. Neither branch resets anything when its condition is false. A convertView that last showed a no-threshold coupon therefore keeps that label, and a button that once had a listener keeps firing itemOnclickListener.onClick with the earlier coupon's voucher number and amount. This is the usual ViewHolder pitfall: every view property set conditionally must be reset on the other path.

The simplest fix is an else branch in each place. It clears the limit text with an empty string and sets the button listener to null. I'm not adding real threshold text because the lines here don't say what it should read. Whoever owns the layout should probably confirm that an empty string is the right display there. Other conditionally set properties on qponBtn, such as visibility, enabled state or label, need a look for the same leak. A test should scroll or rebind a row from a no-threshold, clickable coupon to a limited, non-clickable one, then check that the label is empty and that tapping does not call the listener.